When a package URL answers with an error, such as a 404, the package getter leaves its HTTP connection open instead of closing it. Every failed fetch then leaves a socket hanging on both ends until something times it out. Repeated bad URLs can pile up open connections in the hub and on the remote server. The getter should always release its connection once it is done with a fetch, whether the answer was a success or an error. A test should prove this happens.

In PackageGetter, the fetch method opens an httpClient, reads the answer into a byteOutput, and in its finally block flushes and closes that byte stream. Nothing closes the client itself. On a normal download this may go unnoticed. On an error answer, though, the client keeps the underlying connection alive, so the far end never sees the socket close. The cause is that the client's lifetime is not tied to the fetch.

The simplest fix is to close httpClient in the same finally block, right after byteOutput is closed. That covers the success path and the error path in one place, and it matches how the method already cleans up its stream. I could instead consume or close the response entity only on the error branch, but that leaves other early exits open to the same leak. Closing the client for each fetch is fine as long as each call builds its own client. I should check that the client is not shared across calls, because then closing it would break later fetches. One thing still needs care: if byteOutput.close() throws, the client close would be skipped. That order is probably acceptable, but I'll keep it in mind.

The test should reproduce the situation without any real network. I bind a ServerSocket on loopback with port 0 and run PackageGetter.get against it on a separate thread. The server accepts the connection, reads the request head up to the blank line, and answers with a 404 "Not Found" response that carries a Content-Length. It then sets a read timeout and asserts that the next read returns -1, meaning the getter closed its side. Finally it joins the getter thread so the test does not leak it.